The device network settings screen misbehaves. Opening it on a device that has DHCP enabled seems to send a DHCP change back to the device just from loading the settings. When a DHCP toggle fails, the screen does not return to the previous state: the checkbox and the stored settings keep the failed value. Typing an empty or non-numeric port or MTU and pressing Save crashes the app. Loading should only display values. A failed change should restore what was there before. Bad numeric input should show the "set failed" message and leave the settings as they were, without crashing.

The DHCP checkbox listener is attached in setup, before the first read. When the read arrives (message 3), the handler assigns ipInfo and then calls dhcpCheckBox.setChecked with the device's DHCP value. If that differs from the default, the listener fires. Because ipInfo is already non-null, the listener treats it as a user toggle: it shows the wait dialog, sets dhcpChangePending, flips ipInfo.Net_DHCP and sends it. So a plain read can write an inverted DHCP setting to the device. The existing comments describe this ordering as if it were intended, but it is the cause.

The rollback paths are also broken. Both the listener and the Save button set backupIpInfo = ipInfo, which is the same object. The failure branch (message 1) then does ipInfo = backupIpInfo, which restores nothing, because the flipped Net_DHCP or the edited fields already sit in that object. It also leaves the checkbox showing the failed state. On Save, Integer.parseInt on the port and MTU fields throws NumberFormatException on empty or non-numeric text, and nothing catches it.

For the read, I'll detach the listener around the setChecked and fillFields calls, then reattach it. I could use a "filling" boolean checked inside the listener instead. But detaching keeps the listener's logic untouched and is the usual way to set a checkbox state programmatically. Since the listener path normally calls applyDhcpState to update the dependent fields, I have to call applyDhcpState myself after filling. Otherwise the field enablement won't match the loaded DHCP value. The failure branch gets the same treatment: after restoring ipInfo, set the checkbox from ipInfo.Net_DHCP with the listener detached, reattach it, and call applyDhcpState. Without the detach, reverting the checkbox would send another toggle.

The backup needs to be a real copy. DevIpInfo is accessed through public fields, and I don't want to hand-write a field-by-field copy that can drift when fields are added. A JSON round trip through the JSON serializer the file probably already uses gives a deep copy in one line. I still need to confirm that JSON is imported here and that DevIpInfo serializes both ways with its public Net_* fields. A clone() approach would need DevIpInfo to be Cloneable, and that is probably not under my control. I'll put the copy in a small helper and use it in both the listener and Save.

For Save, I'll wrap the four parseInt calls in a try. On NumberFormatException I restore ipInfo from the copy. That also undoes the string fields (IP, mask, gateway, DNS) that were written into ipInfo just before. Then I show the set_fail toast and return before anything is sent. This only works because the backup is now a separate object. With the old shared reference, the restore would have been a no-op.

Tests should check several things. Loading settings where the device reports DHCP on (and off) must send no set request and must leave the dependent fields enabled or disabled to match. A failed DHCP toggle must put both the checkbox and ipInfo.Net_DHCP back to their prior values without sending a second request. A successful toggle must still send exactly once. Saving with an empty or non-numeric port or MTU must show the failure toast, must not crash, and must leave ipInfo equal to its pre-save contents, including the text fields.